When an AdMob interstitial is requested for the "start", "middle" or "end" spot, the caller sometimes never hears back. If the ad request or the interstitial for that spot is missing, the code only logs "Unable To load Ad" and stops. If the interstitial is already loaded or still loading, it logs and returns as well. In all of these cases no success or failure reaches the caller. Flows waiting on the ad can hang or skip the ad without reason. Every request should end in a clear loaded or failed outcome.

Right now the per-spot branches in AdmobAd handle three cases. When getAdRequest() or the spot's interstitial (getStartAd(), getMiddleAd(), getEndAd()) is null, they only log. When the interstitial already reports isLoaded() or isLoading(), they only log as well. Only the last case sets the ad unit id and starts a fresh load, and that is presumably where this AdmobAd instance gets wired up as the listener. So the two early cases return with nothing reported, and whoever asked for the ad waits forever.

For the null case, I'll call onAdFailed() right after the log, so the caller can fall back or move on. For the already-loaded-or-loading case, I won't force a reload. Reloading would waste a request, and might even be rejected while a load is in flight. Instead I'll attach this instance as the listener with attachListener(AdmobAd.this, ad). If the ad is still loading, the pending callback then reaches the current requester and not some earlier one. If isLoaded() is already true, no callback is coming, so I'll call onAdLoaded2() at once. I'm using onAdLoaded2 on the assumption that it is the same path the listener takes on load. I should confirm that, and check that attachListener replaces the old listener instead of adding a second one, or callbacks could fire twice. The same change goes into all three spots so they behave alike.

Tests should check each spot. A null request or null ad should produce exactly one failure callback. An ad that is already loaded should produce exactly one loaded callback right away. An ad still loading should produce its loaded or failed callback on the new requester, once the load ends.